The simulator test suite requires that a module built with an unparseable configuration string (such as "bits") is written out on save as the default "16@10". That is not behaviour we want to promise, so the suite should stop requiring it.

Right now `aMalformedConfigIsSavedAsTheDefault` builds an `SCompoundModule` holding an anonymous `SModule` named "M" with the configuration "bits". It saves the circuit through a `PrintWriter` over a `StringWriter` and asserts that the output contains `Conf= "16@10"`. So the test binds the save format to a fallback for bad input. I do not want that fallback in the contract. Changing the test to expect some other output would just pin a different, equally unplanned behaviour. The cleaner choice is to delete the test and leave malformed-config handling unspecified.

With the test gone, the `java.io.PrintWriter` and `java.io.StringWriter` imports are no longer used, so they go too. I'm keeping the static `assertTrue` import, but I still need to check that other tests in the class use it, or it becomes an unused-import warning. No production code changes. The remaining tests, including the bridge signal test ending in `assertEquals(0x15, ...)`, stay as they are.